ShareDialog's onError decides whether to show a toast by comparing the error code to a bare "-1114" literal. Nobody reading it can tell what that code means, and it can drift from the shared error-code definitions. The check should rely on the named shared error code, and the toast behavior should not change.

Right now onError in ShareDialog skips the toast in two cases: the code equals the literal "-1114", or the message matches R.string.request_io_error_cancel. Any other error gets toasted. The problem is the literal. It hides what the code means, and it would silently break if the http layer ever renumbered its codes. I'll replace it with ErrorCode.REQUEST_ERROR_REQUEST_SENDING. I still need to confirm that this constant holds the same "-1114" value, or the suppression stops working.

I'll keep the constant-first equals call so a null code stays harmless, and I'll leave the cancel-message comparison as it is. The same cleanup is happening in the chat adapters, where magic numbers become ChatType ordinals, so this fits that work. A test should check three things: no toast for the sending code, no toast for the cancel message, and a toast for any other code.